On a few Android 5 to 6 device models, the finalizer watchdog times out and the app crashes. Only those models should get the watchdog stopped at start. The app needs one shared, callable way to tell whether the current device is one of them, and Java callers must be able to reach it by a readable class name.

This Kotlin utils file in com.ixrevo.utils already has getDeviceModel and isModelInList, which checks the current model against a list that a caller passes in. Nothing says which models have the finalizer watchdog problem, so each caller would need to keep its own list. I want a check with no arguments, shouldStopWatchdog, backed by a private list: i700v, A862W and V8526. It returns false when the model is empty. I am not reusing isModelInList, because the part of it I can see returns true in some early branch, probably when the list is null or empty. A fixed private list keeps the decision in one place.

The startup code that actually stops the watchdog probably calls this from Java. So I add @file:JvmName("DeviceUtils") to give a stable class name instead of the default file-based one, and any Java references to the old name need a look. A test should check that the three models return true, that an empty model returns false, and that another model returns false. The match is exact and case-sensitive.